When the identification screen's coroutine is cancelled while a captured frame is still being saved, the frame is never released. The camera then stops delivering new frames. Every captured frame should be closed once saving ends, whether it succeeds, fails or is cancelled.

Today `ImageCaptureHandler.handle()` saves the frame with `withContext(Dispatchers.IO, CaptureImageSaver(...))`. It then branches on the bitmap and calls `proxy.close()` only as the last statement. That covers the success path and the null-bitmap error path. It does not cover the case where `withContext` throws, for example on cancellation when the scope dies or a save error escapes. In that case close is skipped and the `ImageProxy` stays open. CameraX probably holds back further frames until it is released.

I'll wrap only the save call in try/finally and close in the finally block. The bitmap is already decoded by then, so the proxy isn't needed for the branches. Closing early also frees the camera sooner, before the reCAPTCHA or result handling runs. I won't move the whole body into try/finally, because that would keep the frame held longer for no reason. `processCapturedImage` for face detection has the same shape, so it gets the same treatment. A test should check that the proxy is closed exactly once on success, on a null bitmap and on cancellation during saving.